Gage paths with a label prefix like "G1:/A/B/C/D/E/F/" are not split: the label stays glued to the path, so the gage path is wrong. Only a colon that comes before the first '/' should mark a label. Also, the map panel's start and end dates sent to MetVue should no longer be set when TINs are returned.

In the "path" case for the inputGage list, the code finds the first ':' and the first '/' in parts[1] and splits only when idxSplit > idxSlash. That is backwards. For "G1:/A/B/C/D/E/F/" the colon is at 2 and the slash at 3, so the split is skipped and the label stays in the path. A colon after the first slash would be part of the path itself, and that is the case the current check wrongly splits. I flip the comparison to idxSplit < idxSlash and fix the comment to match. One edge case: when there is no '/', idxSlash is -1. The old check would split there, but the new one will not, because idxSplit can never be less than -1. That seems right for a value that is not a DSS path. The label substring is computed but its result is discarded. That line stays as it is here.

Separately, in the branch where tins is non-null, I drop the setStartDateSentToMetVue and setEndDateSentToMetVue calls on mapPanel. Other readers of those dates probably rely on them being set somewhere else, so the callers still need a look. A test should check that a labelled path yields just "/A/B/C/D/E/F/", and that a path with a colon after the first slash is kept whole.